The notification method API model still uses PascalCase property names that copy the server's field names, unlike the rest of our Kotlin code. Code that reads a method's template type or changes its delivery methods reads awkwardly. We want conventional camelCase names, with the API data and its nullability kept as they are.

Right now ApiNotificationMethod declares nine nullable properties with capitalised names, from CustTempDesc to PreventOptOut, and its KDoc says DeliveryMethods may be null, which is not the same as an empty list. The names probably mirror the JSON keys one to one. That forces PascalCase on any caller, including code that needs to copy a method with new delivery methods chosen by custTempType. I'll rename every property to lower camelCase and update the KDoc to match, keeping all types and nullability as they are so the null-versus-empty distinction for deliveryMethods survives.

The risk is serialization. If the JSON mapping uses property names directly, the renamed fields would stop binding on read. They would also change the keys sent back when methods are saved. I still need to check whether the converter has a naming policy or matches case-insensitively. If it does neither, per-field name annotations are the safer fix than leaving the capitalised names in place. Every call site using the old names, including named copy() arguments, has to change too. A test should deserialize a sample payload, check custTempType and deliveryMethods, keep a missing delivery list as null, and confirm that a saved method produces the keys the server expects.